Setting a trace configuration by reference through the ITracer proxy is described incorrectly: the method's empty (void) result carries a flag value that probably marks it as a returned value, even though the setter returns nothing. That mismatch can make the call marshal wrongly. The setter's description should match its void signature so the call works through the proxy.

In the member table of ITracerProxy, setTraceConfigurationByRef has two Param entries. The first is the traceConfiguration input, typed against ITraceConfigurationProxy. The second is an unnamed entry with type code 24, which is probably the void result type, and its third argument, which is probably the parameter flags, is set to 8. Flag 8 probably means "return value". A void slot marked as a return value tells the dispatch layer to expect a result the method never produces. That likely breaks or confuses the by-ref call.

The fix is to clear that flag to 0 and leave the type code and the fourth argument (8) alone, so the entry still describes the void slot. Changing the signature or the Java method instead would be the wrong layer, because only the metadata is off. The other setters' void entries probably need a look for the same mistake. A test should call setTraceConfigurationByRef with a configuration and check that the call completes and that getTraceConfiguration returns the same object.